The rating duration class imports Android's `Context` under the alias `AppContext`. That makes the constructor's context parameter read like a project-specific type. Readers lose time confirming it is just the platform `Context`. It should use the plain `Context` name, as is conventional, with no change in behavior.

Right now `AppRatingDurationImpl` takes a `ProfileProvider2` and a context parameter typed `AppContext`, and that is only an import alias for `android.content.Context`. Nothing in the class appears to need the alias. No other `Context` type is imported, so plain `Context` does not clash. Dropping the alias and typing the constructor parameter as `Context` is purely a naming change. Callers pass the same Android context as before, and the compiled signature stays the same. The `ProfileProvider2` alias looks just as odd. I'm leaving it for now, because the `as` rename may be avoiding a clash with another `ProfileProvider` that I haven't checked.

Other places cannot reference this `AppContext` alias, such as a DI module or factory that builds this class, because a Kotlin import alias is visible only in the file that declares it. They need no cleanup, so there is no need to search for the alias. No behavior changes, so no new test is needed. The point is that the code still compiles and the existing rating-duration tests still pass.